The online placement debug screen can hang or crash when the placement config request gives back incomplete data. If the SDK answers with no placement info at all, none of the three requests reports anything, so the caller waits forever with no result and no error. If the config does not contain the "debug_pls" list, or the group strategy does not contain "wfs", parsing throws instead of going on. When info is missing, the caller should get an error with an empty message. A missing or non-array list should be treated as an empty list.

Right now each of the three onOnlinePlcCfgCallback implementations wraps all of its work in `info?.let { ... }`. When the SDK passes a null DebuggerPlacementInfo, the block is skipped and the method just returns. The success callback never runs and neither does errorCallback. The comment above the first request already admits this: the caller gets no answer at all. For a UI that shows a loading state until one of the two fires, that is a dead end. The error path, onOnlinePlcCfgError, only covers the case where the SDK itself reports a failure, not a null success.

The smallest fix that keeps each request's structure is to put an elvis branch on the existing `let` that calls errorCallback with `DebuggerError.Error("")`. There is no specific message to pass, so an empty one is honest. I'll use the same form in all three places so they behave alike. I considered an early `if (info == null) return errorCallback(...)` instead. That would mean re-indenting large parsing bodies for no gain in behaviour. One subtlety with elvis after `let` is that it also fires when the lambda evaluates to null. Each block ends in a `callback.invoke(...)` call, which probably returns Unit and never null, so the error branch should only trigger on a null info. I should confirm that the final expression in the second block really is the callback call. The comment on the first request needs rewriting so it no longer claims silence and names the other two requests correctly.

The second problem is in parsePlcList and parsePlcGroups. Both cast the JSON to a JSONObject and then call `getJSONArray("debug_pls")` or `getJSONArray("wfs")`. getJSONArray throws JSONException when the key is missing or is not an array, so the `?.let` after it is misleading: it never sees null. Because the throw happens inside the SDK callback, a partly filled config takes down the whole parse instead of giving an empty section. Switching to `optJSONArray` returns null in both of those cases. The existing `?.let` then skips the loop and the function returns its empty ArrayList, which fits how the rest of the parser already treats missing fields. Missing "id" or "name" become "", missing "type" or "format" become 0, and a group without "segs" gets an empty segment list. The comments on both functions should describe the new contract.

Nothing outside this class has to change for this. The contract's callback signatures stay the same, and callers already handle errorCallback from the SDK error path. An empty message may show up as a blank error in the UI. Whether that reads well is something to check in the view, but it is better than no response.

Tests should pin down the following. A null info makes each of the three requests invoke errorCallback exactly once with an empty message and never invoke callback. A config with no "debug_pls" key, or with "debug_pls" set to a non-array value, parses to an empty placement list without throwing. The same holds for "wfs" in the group strategy. A normal config still produces the same lists as before.